The make-coin screen still has a sign-in block showing state, points and date, which we no longer want. Replace it with a line showing today's task progress as "今日任务 finish/total", using the task counts in the coin info the fragment already receives. The text should refresh whenever new coin info is set. If there is no coin info, or it has no task, the line should be empty rather than show stale or broken text. The header container in this layout also changes from a FrameLayout to a LinearLayout.

Right now the binding for this fragment registers three id'd views: sign_in_state, sign_in_points and sign_in_date. It casts them and passes them to the MakeCoinFragmentBinding constructor together with a FrameLayout at index 1, the RecyclerView, the SwipeRefreshLayout, and the coin_bill_portal and login views. In executeBindings, only the click listener on coinBillPortal is driven by data. Nothing shows the daily task progress that the coin info carries.

The layout drops the sign-in views, turns the first container into a LinearLayout, and adds a TextView with no id whose text comes from a binding expression on coinInfo.task. That means mapBindings walks 8 views instead of 9. The sign-in entries leave sViewsWithIds, and the super call loses its last three arguments. The new text view is not public API, so I keep it as a private final field at index 7 and clear its tag, as the other generated bindings in this project do for unnamed bound views.

In executeBindings I check the 0x6 mask. That is probably the coinInfo flag plus the full-invalidation flag, since click uses 0x5. Under that mask I build the string from getTask().getFinish() and getTask().getTotal(), but only when coinInfo and its task are both non-null, and then always call TextViewBindingAdapter.setText. A null value therefore clears the text instead of leaving an old count on screen. I could keep the sign-in ids and set the text by hand in the fragment, but binding the expression keeps it in step with setCoinInfo without extra wiring, and it matches how the other screens in this batch bind bean fields.

Other places have to change with this. The MakeCoinFragmentBinding base class needs its constructor and fields updated: a LinearLayout at the first slot and no sign-in fields. Fragment code that still touches signInState, signInPoints or signInDate will break and needs a look. CoinInfo2 has to expose getTask(), and the task type has to provide getFinish() and getTotal(); I still need to check that. A test should set coin info with a task of, say, 3 done out of 5 and assert the text reads "今日任务 3/5". It should also check that coin info with a null task, or a null coin info, gives empty text, and that setting only the click listener does not touch the progress text.